The helper class behind avatar picking and the splash pages has a name, DialogHelper2, that says nothing about what it does. Two of its methods are misnamed as well. clearTempImage actually launches the camera, and clearCache actually opens the gallery. Anyone reading the profile screen, the slide screen or the dialog listeners has to open the helper to learn what a call does. The class and those methods should be renamed for their real jobs, with all callers updated and behaviour left exactly as it is.

In the user data activity, tapping the avatar row calls DialogHelper2.showAvatarChoice. In onActivityResult, a camera result crops the temp file under external storage. A gallery result resolves the Uri with getPathFromUri and then crops. The crop result reads the path from getTempImagePath and uploads the file. The helper also owns the shared dialog, setSplashImage and the static cachedBitmap that SlideActivity recycles. The trouble is naming only. The class is a picture helper, and two methods are named for their first step (deleting the old file) rather than their purpose (taking a photo, or picking from the gallery).

I am renaming the class to PictureHelper, clearTempImage to takePhoto and clearCache to pickFromGallery. This fits better than adding new well-named methods that wrap the old ones, which would keep both names alive. The other public members already say what they do, so they keep their names: dialog, showAvatarChoice, cropImage, getPathFromUri, getTempImagePath, setSplashImage and cachedBitmap. This activity only needs its import and the five call sites switched to PictureHelper. The two listener classes, ClearTempImageListener and ClearCacheListener, call the renamed methods and dismiss PictureHelper.dialog. Their own class names still describe the old behaviour, and I may leave that for another pass. SlideActivity needs its import, the three setSplashImage calls and the cachedBitmap cleanup updated. After that, I should probably search the whole project for any remaining DialogHelper2 reference, including any string-based or manifest use.

Nothing should change at runtime. The request codes, the "bxy_temp.jpg" name, the "file" upload field and the splash decode order all stay the same. A test should build the project cleanly, then check three things. Picking from the camera still crops and uploads the avatar. Picking from the gallery does the same. The slide screen still shows its three pages and frees the bitmap on destroy.